The service-indication fetch functions, hunt groups among them, build their JSON parsing through a helper in the max package whose calls are named `e`, `b` and `a`. That is opaque and hard to maintain. Parsing should use Moshi's own documented API directly, with readable names, and behaviour should stay the same.

Right now getServiceIndicationHuntGroups gets the reply from deleteData, builds a parameterized type for SIResponseAllSIObjects of SIMultiLineHuntGroupList with TypeUtils.e, asks service.moshi.b for an adapter, and parses with a(jsonString)!!. What these single-letter methods do is unclear from their names. Since service.moshi is a Moshi instance, they probably map to newParameterizedType, adapter and fromJson. I'll import com.squareup.moshi.Types under the alias TypeUtils and call those names. With the alias, the TypeUtils call sites stay in place and only the method names change. Importing Types without an alias would mean renaming every reference, for no real gain.

The control flow does not change. A null parse result still throws NullPointerException from the !!, and that is outside the MessageException catch, so it goes unlogged. The MessageException path still logs the raw JSON and rethrows. The other service-indication getters need the same swap. I also need to check that no remaining code imports max.TypeUtils. A test should parse a sample hunt-group reply and confirm the typed result, and confirm that a malformed reply still follows the logged rethrow path.